The client's empty POST request sends the text of a content-type constant as its JSON body instead of a plain empty JSON object. That ties the wire format to an unrelated enum's string form and drags in a needless import. Empty POSTs should carry a literal empty JSON object. Separately, this client has to follow the Application's renamed component accessor.

Today postEmptyRequest builds its body with RequestBody.create(JSON_MEDIA_TYPE, ContentType.DEFAULT.toString()). Whatever that toString returns becomes the payload, so any change to ContentType silently changes what the server receives. I haven't confirmed that its text is valid JSON at all. The comment even stresses that the body is that text and not an empty string, which shows the choice was deliberate but never explained. I'll send "{}" instead. It is unambiguous, stays a non-empty body under the same JSON media type, and lets me drop the content.ContentType import. Sending an empty string would change semantics, because some servers reject an empty JSON body, so I'm not doing that. A test should pin the exact body bytes as "{}" and the JSON media type on the built request.

The Application's getAppComponent is becoming getComponent, and the activities move with it. In the constructor I switch inject(this) to the new accessor. The comment there still holds: injection has to fill client before any method except fetchCached reads it. I still need to check for remaining getAppComponent callers elsewhere.